Several methods on the messaging repository interface are named for things they do not do. The one the connection-status callback uses to hide or unhide locally muted chats is called as if it updated delivery status. Other methods have the same problem, for example a connection-config update named as sending an SMS. Callers are easy to misread and easy to misuse. The names and parameter names should say what each method actually does.

In the connection-status callback, the muted and unmuted chat-JID lists go through messagingRepository.updateDeliveryStatus(jids, true/false). The implementation just forwards to singleUserChatGateway.setChatsHidden with messageUids and isDelivered. The interface declares the parameters as statuses and isGroup. So the callback really marks chats hidden or not hidden, even though the method and parameter names around it point to delivery status, message IDs or group chats. The same mismatch holds for sendSmsMessage, which forwards to updateConnectionConfig and is called with host, port, domain, login and password. It also holds for getMessagesByIds, which forwards to requestGroupsRecent, and getMessageStatuses, which forwards to requestRecentByDemand.

I am renaming each interface method and its implementation after the gateway call it wraps, with matching parameter names such as chatJids, hidden, host and port. An adapter or doc comments would leave the misleading names in place, so renaming is better. Behaviour does not change. Every caller needs the new names: this callback, both configuration-update paths, the recent-history and chat-events processors, and both company-SMS users. A test should check that the callback passes the muted list with true and the unmuted list with false to setChatsHidden.